The promotion screen in the FDS module no longer compiles against the current shared string resources. Its page title and its empty-promotion error title and message still read FDString entries as plain properties, and the shared strings are now exposed differently. The screen should build again and show the same text as before.

PromotionFDSFragment reads FDString.titlePromotion as a property for the page title. Inside the MetaResponse it builds when there are no promotions (status 204), it does the same with fdsTitleEmptyPromotion and fdsDescriptionEmptyPromotion. The neighbouring fragments are moving to calling strings as functions on FDString. ListAddressFDSFragment calls FDString.titleListAddressFds(), and ListOrderFDSFragment calls FDString.fdsPlaceholderSearchOrder(). So the string API is probably member functions now, and property reads here break.

I'll switch the three reads to the call form, FDString.titlePromotion(), FDString.fdsTitleEmptyPromotion() and FDString.fdsDescriptionEmptyPromotion(), and leave the viewError call and its surrounding logic as they are. I still need to check whether other spots in this file use old FdActivity or FdFragment parameter names the way the other fragments did. Testing is mostly compilation. A quick check should confirm the page title and the empty-state title and message still resolve to the expected localized text.